On movie entries in the series tag list, the score stars are meant to appear in red. Today they show in the view's default text colour, so the intended highlighting never reaches the screen. The stars should render with their red colouring, one per two points of score.

For movies with a positive score, the adapter loops once per two points of score and appends the result of Html.fromHtml, a red font tag around a star character plus a non-breaking space, into a plain StringBuilder. It then calls holder.Statics.setText with statics.toString(). Appending a Spanned to a StringBuilder keeps only its characters, and toString() flattens whatever is left, so the foreground colour span is lost and the stars show in the default colour.

The smallest fix is to collect the pieces in a SpannableStringBuilder, which keeps the spans of each appended Spanned, and to pass the builder straight to setText as a CharSequence rather than calling toString() on it. Building one HTML string and parsing it once would also work, but swapping the builder type keeps the loop as it is. The star count and the visibility rules stay the same. A check should confirm that the text set on Statics carries a red foreground span on every star and that the number of stars does not change.